The supplier order screen starts with a fixed supplier id already set. When the supplier list comes back empty, that stale preset id stays in place, so the screen acts as if a real supplier were chosen. With no suppliers, nothing should be selected.

Right now `sellerSupplierId` is initialised to a fixed numeric string. When the supplier list loads with at least one entry, the code overwrites the id with the first supplier's `sellerSupplierId`, sets `tvState` to that supplier's name and calls `viewModel?.getProductList(sellerSupplierId)`. When the list is empty, that branch never runs, so the preset value survives. The inline comment even says so. Any later use of the id would then point at a supplier the user never saw. The preset looks like a leftover used during testing.

The fix is to start the field at null and update the comment to match: an empty list leaves no supplier selected. The field is already declared `String?`, so null fits its type. I could instead clear the id in an else branch, but the bad value starts at initialisation, so removing it there is simpler.

Other places in the class that read `sellerSupplierId` still need a look. They probably must cope with null before a supplier is picked, for example when placing an order or reloading products. A test should pin down that the id stays null after an empty supplier list, and that the first supplier's id is used when the list is non-empty.